The header parsers and node readers still call BinaryReader through its old method names (readInt32, readInt16, skipBytes, and the one-argument readIntArray). Those callers, DataHeader's readers among them, need to use the reader's current API so the project builds and reads files the same way as before.

DataHeader reads three 32-bit integers through BinaryReader.readInt32, then a length-prefixed char block. readCharData reads the length the same way and throws "Invalid array length" when the length is negative or larger than buffer.remaining(). The BinaryReader API is being renamed: 32-bit reads become readInt and 16-bit reads become readShort. Callers elsewhere also move, including BaseAttributeData switching skipBytes to skip and BaseNode passing an extra argument to readIntArray. Every caller has to follow, or the build breaks. I update the call sites directly. I do not keep old-name wrappers in BinaryReader, because that would leave two names for the same read.

The rename must not change semantics. readInt has to read the same four bytes, in the same byte order, as readInt32 did, and the length check stays exactly as it is. FileHeader has the same shape and changes the same way. BaseNode's new second argument to readIntArray probably controls the element width or the length prefix. I still need to confirm its meaning against the reader before assuming it matches the old behaviour. A test should parse a known header buffer and check the three ints and the char bytes. It should also check that negative and too-large lengths still throw.